TransformationInstanceImpl gets its logger's Class by looking up its own fully qualified name as a string, through a cached static field and a helper. That is noisy and fragile: a rename or move would only fail at class-initialization time. The logger should bind to the class directly, checked at compile time.

Today the static logger initializer checks the static field implClass. If it is null, the initializer calls loadClass with the string "com.ibm.wps.datastore.impl.TransformationInstanceImpl", which runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then caches the result and passes it to getLogger. The whole construct only exists to produce the class's own Class object. The TransformationInstanceImpl.class literal does the same, is checked by the compiler, and cannot drift out of sync with the name in the string. So I replace the ternary with the literal and delete both implClass and loadClass. The comment on implClass about initializer ordering stops mattering once the field is gone.

implClass and loadClass are package-private, so before deleting them I still need to look for other users in the package. Other classes such as the home impl, the persister, ConfigData and AbstractData use the same pattern and get the same treatment. A test only needs to confirm that the class initializes and that its logger is obtained for TransformationInstanceImpl.